The preference accessors are named by position, for example getSixthSetting and setFifthSetting. That says nothing about what each one stores, so call sites and tests are hard to read and easy to mix up. Each accessor should be named for the setting it manages: column count, video inclusion, camera-first, slideshow interval and brightness.

Today every caller reaches a preference through a numbered method and passes the key string as well. SettingActivity reads the interval with getFifthSetting and "param_valid_slideshow_interval", reads columns with getFirstSetting, video with getThirdSetting, camera-first with getFourthSetting and brightness with getSixthSetting. PhotoUnhideActivity and AlbumPhotoListActivity likewise call getSixthSetting to choose the brightness path for Glide. The number tells the reader nothing, and only the key string hints at what is stored. I am renaming the accessors after their meaning (getBrightnessSetting, setIntervalSetting and so on). The keys and values stay as they are, so stored preferences still read back the same.

This is a pure rename, so every caller has to move with it. That includes this test's brightness setup and the matching calls in AlbumListFragmentTest and SettingActivityTest. The tests should keep asserting the same behaviour: brightened thumbnails, brightened album covers, and the stored interval and brightness read back through the new names.